The bag link in the fullscreen classic tab bar adds a new observer on the live bag variants list every time its cell is refreshed. Repeated refreshes pile up observers, all updating the bullet counter on each bag change. That wastes work, and stale observers can keep touching old view holders. The cell should keep only one active observer on the bag list at a time, so each bag change triggers a single bullet counter update for the current view. The count shown to the user must not change.

Today refreshCell, when the commerce module is activated, calls observe on getLiveBagListVariants() with a fresh anonymous Observer each time. The owner is the view's context cast to LifecycleOwner. Each observer reads getBagVariantsCount() and calls setBulletValue on the bullet counter of the captured viewholder. Nothing ever removes them until the lifecycle owner is destroyed. The count therefore grows with every refresh, and older observers may still hold view holders that have since been rebound.

I'll keep the current observer in a field, bagObserver. On each refresh I remove it from the live data if it is non-null, then build the new observer, store it, and observe with the same LifecycleOwner cast as before. The bullet update logic inside onChanged stays the same. Keying removal to the lifecycle owner with removeObservers(owner) would also strip observers that other components attach under the same activity, so removing the exact instance is more precise. This relies on the indicator instance living across refreshes, which is probably true since the field belongs to it. The first refresh has nothing to remove, which the null check covers. The cast can still fail if the context is not a LifecycleOwner, and the comment says as much.

A test should refresh the cell several times and then post a bag change. It should check that setBulletValue runs once, on the latest view holder, with getBagVariantsCount().